Stopping a peer search while discovery is still starting up can leave a zeroconf instance running. It keeps listening on the network with nothing left to close it, and repeated searches can do the same. Stopping a search should reliably shut down discovery, and starting a new one should never leave an older instance open behind it.

Right now the background search thread checks `searching` and `ip`, then calls `JmDNS.create` and assigns the result straight to the `jmdns` field. `stopSearch` sets `searching` to false and closes whatever is in `jmdns`, with no coordination between the two threads. If `stopSearch` runs while `JmDNS.create` is still blocking, it sees a null field and does nothing. The thread then stores and uses a fresh instance that nobody ever closes. Also, if an earlier instance is still in the field, the assignment overwrites it without closing it.

I'll create the instance into a local variable first, then take the `SendManager` monitor. Inside it, I re-check `searching`, close the new instance and bail if the search was stopped, close any previous `jmdns`, and only then publish the new one. `stopSearch` takes the same lock around clearing the flag and closing. I keep `JmDNS.create` outside the lock so a slow create doesn't block `stopSearch`. The listener is attached to the local `created`. A test should show that calling stop during a slow create leaves no open instance.